The cart's total price at the bottom of the cart screen can show floating-point noise. For example, three items at 0.1 may show as 0.3 plus a tiny error, and whole sums show with a single decimal. The total should read as money, with exactly two decimal places, so shoppers see a proper amount before they settle.

Right now the cart total is summed as a float. Each selected child's sale_price goes through Float.parseFloat, is multiplied by goods_num, and is added on. The result is set on textPrice through cost + "". That has two faults. Float precision lets small errors show up, which the existing comment admits about 0.1 × 3. String concatenation also prints whatever Java's default float rendering gives, so a value like 129 appears as "129.0" rather than as an amount of money.

I'll switch to double accumulation with Double.parseDouble, which narrows the error. I'll also format the display with two decimals using a fixed Locale (CHINA), so the decimal separator does not change with the device locale. Rounding at display time is enough here. BigDecimal would be stricter, but it would be heavier for what is only a display. A non-numeric sale_price still throws, and I'll keep the comment saying so. A test should check that the displayed total for chosen items is exactly a two-decimal string.